Calling setPointsData a second time on the ViewPager dot indicator piles extra dots onto the ones already there. Worse, it re-attaches an old dot instead of the new one. Refreshing a pager's data should show exactly one dot per page, with each dot matching its page.

Right now addPoints appends new ImageViews to mList_PointView and then attaches mList_PointView.get(i) to mll_points. That only works when the list starts out empty. On a second call, index i still points at a dot from the earlier round. That dot may already be attached, so addView may fail, and the new dots never appear. The dot list also keeps growing, which breaks the match between index and page. The layout and image-view utilities call setPointsData on each data refresh, so this comes up in normal use.

I'll fix it at the source. Before adding anything, I'll detach every old dot from mll_points and clear the list. Then I'll attach mImageView straight from the current iteration. Reading the list back by index only works while the list starts empty, so I'd rather not rely on it. Each step needs its own null guard, because either field may be null. The two caller comments that describe the old appending behaviour need updating to say dots are replaced. A test should call setPointsData twice with different lengths and check that the child count and the list size both equal the second length. It should also check that the dot selected for page i is the one shown.